Suppose an icon pack was picked earlier and then the default icons were picked. If that pack is updated while it is not selected, picking it again still draws its old icons. The same happens to a pack loaded for a custom icon. Picking it again should show the pack's new icons, for example the updated star on Maps' row.

Right now onPackageEvent reloads icon packs only when the changed package equals getSelectedIconPackPackage(). After that it calls refreshAll. The IconPackRepository keeps every pack it has loaded until refresh() clears it. So a pack loaded before, either picked earlier or used for a custom icon, stays cached after the user switches away. An update to it is ignored, and picking it again reads the stale parsed data. The check needs to cover any pack the repository currently keeps.

I'll give the repository a small query for whether it holds a package's pack. I'll reload when the package is selected or held. The other option is to reload on every package event. That would throw away parsed packs for unrelated app installs, which is wasteful.

The test should pick a pack, go back to default, update the pack to include Maps, and send the package-added event. It should then pick the pack again and assert that Maps shows the new star.